Several Robolectric test classes log a backend user in during setup by copying the same four lines: they build an auto-login request, call the login API and save the result into the user session. The copies can drift apart, and each class carries the imports they need. Every test should log in the same way, as a returning user does, from one shared place.

Today each setup builds a LoginBody, sets the login type to "autoLogin" and the user id, calls login through RetrofitClient.createService(ApiService.class), and hands the response data to UserSession.INSTANCE.saveLoginInfo. MineAndProfileTest does it inline in setup. MainDialogsAndPagesTest wraps it in a private logIn helper. VipPayTest holds the ApiService in a local first. I'll move this into one static method in the test package that takes a Context and a user id and throws IOException, as execute() does. That is better than a shared base class, because setups differ and some classes already extend nothing. A plain helper keeps each setup's own order of backend seeding.

Each caller then drops the LoginBody import. Whether it still needs ApiService, RetrofitClient or UserSession depends on its other uses. VipPayTest and PublishTaskTest still import ApiService and RetrofitClient, and TaskDetailTest still imports TaskDetailBody. In MineAndProfileTest, UserSession stays imported and probably has other uses there. The behaviour should be unchanged, so the existing tests passing is the check.